The manager that builds the order conditions initial params still passes the time zone by the old argument name, which no longer matches the params class's renamed property. The call sites should match again so the module builds, and the name should make clear that the value is the exchange's time zone.

Right now OrderConditionsAsyncInitialParamsManager builds OrderConditionsAsyncInitialParams in two places using the named argument timeZoneId. The first is the fallback instance, built from TimeZone.getDefault().id. The second is built in the listener path after timeOutTask.cancel(), from the timeZoneId that arrives. The params class is probably getting a more descriptive property name, which breaks these named arguments. Several other constructor argument names in the subscription code are being aligned at the same time.

I only want to switch the argument label at both call sites. The values and flow stay the same, including the device time zone fallback when the exchange zone is late. I could keep a positional argument to dodge the rename, but the named form is clearer. A rename shouldn't need new tests. I'd still confirm that existing tests still see the fallback id, and that after the timeout is cancelled the received id reaches onReadyToDisplay.